The international cabin test opens only the MF8667 journey, so it never checks the seller name shown on the first cabin row. The list has vendors of two kinds, one that sells under its own name and a self-operated one, and either label can go wrong without any test noticing. The test should open the cabins of more than one flight from the same Shanghai–Singapore round-trip list and pin the seller name each one shows.

Right now internationalCabinsShowStopsRulesAndBook opens the SHA→SIN round-trip list and walks resultAdapter until the first segment of the first option of journey 0 has airCarrierFlight "MF8667". It then clicks position i + 1, because the list view seems to hold one extra row ahead of the adapter's flights. It takes the IntFlightClassDetailActivity from next and goes on to check the title, the Xiamen stops, the rules and booking. Nothing there reads R.id.seller_name. To cover the two kinds of vendor I have to reach the cabin page twice from the same list, so I'll move the find-and-click loop into a private static helper that takes the flight number and returns the cabins activity. Copying the loop a second time would only duplicate the i + 1 offset quirk.

With the helper, the test first opens MU543's cabins and expects "云程" on row 0 of R.id.class_list. It then opens MF8667 and expects "示例商城自营" before the existing checks continue unchanged. I'm assuming next(list, …) takes the activity started most recently from the list, so the second call should give MF8667's page and not the MU543 one. That is worth confirming. The loop has no upper bound, so a missing flight number ends in an adapter error rather than a clean assertion, as it does today. The seller strings depend on fixture data that probably lives in other files, so those need a look if the assertions don't match.